The icon contents in AppScreens carry only numbered names such as cachedContent048 and cachedContent049. At a call site you cannot tell which icon a button shows, for example whether the debt panel's buttons show "add payment" or "collect via WhatsApp". The icon fields need descriptive names so screens can be read and reviewed without opening each definition.

DebtStatusPanel renders two icon buttons. The first runs onPayClick, a remembered SelectionAction, and draws AppScreens.cachedContent048. The second runs shareClick, a remembered DebtShareAction, and draws cachedContent049. The numbered names say nothing about what is drawn, so a reader has to look at AppScreens to learn that these are the add-payment icon and the collect-via-WhatsApp icon. That is the whole problem, and it repeats across ProductCard, ExpenseItem, CollectionsCalendar, SalesReportScreen, SaleDetailContent, DebtCard and others. I'm renaming the fields in AppScreens to addPaymentIcon and collectViaWhatsAppIcon, with the matching names elsewhere, and updating every reference in the same change.

I'm keeping the shared static fields rather than building the lambdas inline at each call site. Cached content avoids reallocating the composable on recomposition. The arguments (1572864, 62), the remember logic and the changed checks for the share action all stay as they are. This is a pure rename, so behavior must not change. The compiler will catch any reference I miss. Still, I need to search the whole project for every remaining cachedContent use, including ones that might be reached by reflection or string lookup. A UI test should confirm that both buttons still show the same icons and trigger the same actions.